When a movie or show is added through the Radarr and Sonarr add screens, the "movie added" and "show added" notifications go through `unnamed.PostHandler`. The app's other screens listen for these on EventBus. Adding a title should refresh those screens. All of these posts should go through the same bus the rest of the app uses.

Right now the Radarr add bottom sheet posts `RadarrMovieAddedEvent("radarrMovieAdded", addedRadarrMovieId, addedMovieTmdbId, title)` through `PostHandler.getDefault()`. The Radarr submit helper does the same. The Sonarr add activity, the Sonarr add bottom sheet and the Sonarr `addSeries` helper post `MessageEvent("sonarrShowAdded")` the same way. The name `unnamed.PostHandler` is unclear. Subscribers are probably registered with greenrobot EventBus, so these events may never reach them. If so, the screens only update through `ActivitiesBridge.needsUpdate`. That could keep a newly added title from showing up.

The fix is to swap the import and the call to `EventBus.getDefault().post(...)` in all five places. The event objects and their arguments stay the same, and so do the `ActivitiesBridge` updates that run just before each post. I'm not wrapping `PostHandler` or keeping it, because one direct bus is simpler. I still need to check that nothing else calls `PostHandler`. I also need to confirm that the subscribers registered for these event types run on the expected thread. A test should check that a subscriber receives `RadarrMovieAddedEvent` with the right ids after an add, and `MessageEvent` with "sonarrShowAdded" after a Sonarr add.